Tapping the verse's place under the Today page's prayer (for example "Lamentations 3:22,23") opens the reader. The test only checks that the reader opens, not where it lands, so the reader could show its start-up chapter instead of the verse's chapter and no test would catch it. The test should confirm that the reader shows that verse's chapter and that the verse reads as it did on the Today page.

Right now the Today page test waits until the place text matches the form "book chapter:verses". It then taps that text and is satisfied once a ReadActivity comes up. It never looks at what the reader shows. The reader has a start-up chapter of its own, so a chapter it is sent to has to replace that one when the first page shows. If that hand-off fails, the activity still opens and this test still passes. I am also making ReadFragment call onChapterSelected once, when the first page shows, so the chapter the reader was sent to replaces the start-up one. The daily verse list's Read chapter test needs the same check.

To check the landing I need the verse text as well as the place. On the Today page the verse shows just above its place, so I take the entry one before the place in Screen.texts(main). The earlier wait already found the place on screen, so that lookup should not miss. I then pass the activity's readFragment, the place and the verse to a shared Reader helper. The helper waits until the title carries the place's chapter and the first cited verse on the page reads as part of the verse text. It keeps waiting while another book's chapters are still loading, because the pager has no adapter yet. I use the place as the assertion message so a failure names the verse.